The Inventory constructor builds a small byte array that is never used. It also stores the hand sprite's 24×24 size in Actor fields named frameCount and timer, which misstates what they hold. Remove the dead code and give the size fields meaningful names so the drawing code reads correctly. Behaviour must stay the same.

Today the Inventory constructor fills a four-byte array with 0..3 and then drops it, and its own comment says the array is not used later in the constructor. It also assigns 24 to frameCount and timer. In draw, those two fields are only passed as the clip width and height to drawImageClipped for the "hand" image. They are plainly a sprite size, not a frame count or a timer. BabyPet sets the same two inherited fields to 20 and 21 before loadState, so the misleading names live in Actor itself.

I am renaming the fields width and height in Actor rather than adding local constants in Inventory, because BabyPet shares them. I will update its constructor and its doc comment. The array goes away entirely. The values 24 and 24 stay, so the hand draws exactly as before, and loadFromStore still runs last. Any other readers of frameCount or timer still need a grep. A test should confirm that the hand is drawn clipped to 24×24 at the jittered position.